The shared globals on Game have misleading names. `Game.tracker` holds the PlayerStats squads for both sides. `Game.roster` holds the MatchSchedule for the series. `tracker` is also the name of the per-screen input tracker, so code like `app.tracker` beside `Game.tracker` is hard to read and easy to get wrong. The fields should be renamed to describe what they hold, and every use should follow, with no change in behaviour.

In TurnController, the bowler setup counts the players on each side who have status 2 and then fills `innings.bowlers` from the highest index down. It reads them through `Game.tracker.sides[0]` or `Game.tracker.sides[1]`. Elsewhere, GameScreen uses `app.tracker` and `Game.tracker` a few lines apart, and `Game.roster` is really the series fixture list. I am renaming the PlayerStats global to `squads` and the MatchSchedule global to `series`. I choose this over renaming the input tracker because the input tracker's name already fits, and the globals are the ones whose names mislead.

This is a plain rename, so the loops keep their bounds, index order and `hasStatus(2)` checks. Because it is Java, any reference I miss fails to compile instead of misbehaving, which makes the rename low-risk. I still need to cover GameFlow's reset, MenuScreen, GameScreen, the tests (MatchEndTest, SeriesMatchTest) and the declarations in Game itself. The existing tests then act as the check that nothing changed: the bowler-row assertions and the series points table should pass without their expectations changing.